EditTipFragment and several sibling fragments still build their view-model factory producer from the `viewmodelfactory` package's lambda class. All of these fragments should use the shared factory lambda from the checkout contact-info package instead, so view-model factory resolution goes through a single common implementation.

Today EditTipFragment imports FragmentResultListenerLambda from `viewmodelfactory` and passes `FragmentResultListenerLambda(11, this, owner)` as the factory producer to ViewModelLazy for TipsViewModel. The store and extras producers are ViewModelStoreProvider instances keyed 4 and 5. The comment notes that only producers are stored, so nothing is resolved while the fragment is constructed. The sibling fragments (NewGiftCard, NewCreditCard, CheckoutContactInfo, BelbeNo, PrivacyChoices) follow the same pattern, so I switch them all together. Each keeps its own integer selector and its own owner argument.

I swap the import to `app.checkout.contactinfo.SwitchLambda` and construct `SwitchLambda(11, this, owner)`. The constructor shape stays the same, so I don't restructure ViewModelLazy or add an explicit factory. The store and extras producers and the lazy creation stay as they are. The risk is the selector: 11 must still map to the factory branch for TipsViewModel inside SwitchLambda, and that mapping still needs a look. A test should confirm that getViewModel for each fragment yields the right view-model type through the factory. It should also confirm that constructing the fragment does not touch the owner or the factory. Other users of the old class still need checking.